The API-level checks around GPS and Bluetooth handling in the digital ticketing screen compare Build.VERSION.SDK_INT against the bare number 24. The same kind of raw number appears elsewhere in the app and the beacon library, for example 21 and 23, and one scan-failure case is matched as the literal 4. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The version checks should name the Android release they mean, behave exactly as they do now, and read the same way across the codebase.

In this activity, four places gate behaviour on Build.VERSION.SDK_INT >= 24. They are the PROVIDERS_CHANGED_ACTION branch of the GPS receiver, the receiver registration in onResume, the matching unregisterReceiver call inside the try block, and the isProviderEnabled check that runs when the Bluetooth status turns ON. The comments already say the GPS handling is limited to API 24 and above. The constant itself does not say which release that is. Register and unregister must stay on the same threshold, or the IllegalArgumentException path is hit on every pause.

I'll replace 24 with Build.VERSION_CODES.N, which is 24, so the comparisons stay identical and no device changes behaviour. I'll keep the existing comparison forms and won't rewrite them into helpers or a shared "supports GPS prompt" method. A helper would touch more code and hide the simple check that the comments already explain. I'll use the same constant in all four places so none drifts from the others.

The same treatment belongs in the other files. JMSUtils, BPBeaconProviderCompat, JMSApplication and SettingsListFragment use 21, which becomes LOLLIPOP. BookingViewModel's Html.fromHtml branch uses 24, which becomes N. BPBeaconProviderSdkLollipop's <= 23 restart-timer check becomes M, and its case 4 becomes SCAN_FAILED_FEATURE_UNSUPPORTED, which is defined as 4. Other files probably hold similar literals and still need a look. Because every constant equals its old number, there is little to test beyond a compile. If I check anything, it is that behaviour on either side of each boundary is unchanged. On API 23 the GPS receiver is neither registered nor unregistered. On API 24 and above it is both.